The big-gift panel still relies on unclear Glide calls, such as a transformation named m_2, a disk cache strategy `.d` and a bare `.b()` on the request builder, plus a crash logger the project is moving away from. As a result, the panel does not line up with the Glide API used elsewhere in the same file. The castle gift should show both users' avatars cropped to circles and cached. The gift image should download as a bitmap, and failures while starting the animation should go to the project's current logger. This matters because the big-gift effect has to build and play reliably.

The panel loads the two castle avatars (`fromTalnevia` into `castlePhoto1` and `toTalnevia` into `castlePhoto2`) with a transform of an unclear class, `m_2`, and a cache strategy spelled `DiskCacheStrategy.d`. Further down, the animation URL is loaded through `.b()` into a `SimpleTarget<Bitmap>`. Yet that very request already uses standard names like `Priority.HIGH` and `DiskCacheStrategy.RESOURCE`. The odd names are therefore the outliers. From the context, their intent is clear. The avatars are meant to be round, and the builder call has to produce a Bitmap request, because the target's `onResourceReady` takes a `Bitmap`. So I use `CircleCrop`, `asBitmap()` and `DiskCacheStrategy.RESOURCE`. The last choice matches the bitmap request in this file and the choice I make in the chat background download.

What `.d` meant is not certain. `RESOURCE` is the consistent choice, and for a circle-cropped avatar, caching the transformed result is reasonable. I am not adding a new helper or a shared options object. The round-avatar code may already have one, but routing through it would change behaviour beyond this fix, so I keep each call a direct replacement. In the catch around `surfaceView.start()`, `CrashLogger.getInstance().logException(e)` becomes `Logger2.getInstance().logException(e)`. I should confirm that `Logger2` exposes the same method and is set up by the time gift effects run.

The same calls appear in other places, and they have to change together or the build stays inconsistent. These are `CastlePhotoLoader`, which repeats the castle avatar loads, and `ChatBackgroundManager`, with its `.b()` and `.d`. A test should check three things. Both castle images end up circular, and a second show reuses the cache. The gift bitmap reaches `onResourceReady`. An exception thrown while starting the surface is logged, not propagated.